Several screens and adapters mark their overridden RecyclerView callback parameters with an in-house non-null annotation, `NonNull2`, from our utility package. Other classes use differently named in-house equivalents. None of them is a recognised standard, so tooling and readers get no consistent nullness contract. I want these parameters to use the standard JetBrains nullness annotation, consistently across the codebase.

In this activity, the `onScrolled` override in the scroll listener and the `getItemOffsets` override in the item decoration carry two annotations on each non-primitive parameter: the AndroidX `@NonNull` and our own `NonNull2`, which is imported from the SleepyFox package. The sibling activities and adapters do the same. Some use other homegrown names for the same idea, such as `NotNull` or `NeverNull` in that package, and `Nullable2` for the nullable case. This is duplication with no clear benefit. The homegrown annotations are unlikely to be understood by IDE inspections or Kotlin interop, while `org.jetbrains.annotations.NotNull` is.

I'll swap the import and replace `@NonNull2` with `@NotNull` at each use, keeping `@NonNull` beside it. Removing the AndroidX annotations would be a wider change than I need here. This class has no `Nullable2` uses. Where a file does need the nullable variant, I'd fully qualify the JetBrains `Nullable` so it doesn't clash with the AndroidX `@Nullable` import. I still need to check that the JetBrains annotations are on the compile classpath. I also need to check whether anything else references `NonNull2` before I consider deleting it. Behaviour is untouched, since these annotations have no runtime effect. Compiling the module is the real check, along with confirming the scroll fade and item spacing still behave as before.